Two USB-drive tests in OldCloudsTest, usbDrive and usbDriveRenameToATakenNameSaysSo, each repeat the same block of about eight lines. That block registers the temporary folder as a mounted storage volume, sends the media-mounted broadcast to the OTG receiver, marks the user as logged in, reopens the main screen for cloud type 14, and waits for the scan dialog to close. I want that setup to live in one place, so that any further USB test can reuse it and a change to how a drive is mounted only needs to be made once. What each test checks should not change.

Today both usbDrive and usbDriveRenameToATakenNameSaysSo build their drive the same way. Each creates a temporary "usb" folder and writes one or more images into its DCIM subfolder. Each then takes the StorageManager shadow and adds a StorageVolume with the folder as its path, described as "USB drive" and in the "mounted" state. Next it calls OnTheGoReceiver.onReceive with ACTION_MEDIA_MOUNTED for the folder's URI and sets MMM.isLoggedIn to true. It then feeds main a new intent carrying CLOUD_FIRST_ADDED 14, grabs the latest dialog from ShadowDialog, and waits until that dialog is no longer showing. The two copies are word for word the same. Nothing is wrong with the behaviour; the problem is only that the same setup is written out twice.

I'll move the mount-and-scan sequence into a private helper in the test class that takes the folder, and call it from both tests. It should throw Exception, as the tests do, because waitFor and the setup can throw. The file writes stay in each test and happen before the helper is called, because the tests write different files. The scan probably has to find them at mount time, so the order matters. I considered moving the folder creation into the helper too, or turning it all into a @Before or a JUnit rule. But the other tests in the class don't need a USB drive, and each test still needs its own file names. A plain helper that takes the folder keeps the tests' flow readable and fits the way they already call MMMProviderTest.write and open.

The helper keeps the exact order of steps. The volume is registered before the broadcast, and the login flag is set before the main screen gets the intent. The latest dialog is read right after newIntent, so it is the scan dialog and not some earlier one. The local names, usb and scan, don't clash with anything once they move inside the helper. Each test still calls tmp.newFolder("usb") only once, so the temp folder rule won't complain about a duplicate folder.

Nothing outside this class changes. The assertions in both tests stay as they are. What settles the refactor is that both tests still pass. usbDrive should still find otg.jpg in the CloudListOTG list and later see sunset.jpg removed. The rename test should still report that b's name is taken.